Linking the injection adapters for the setup-guide view models (such as the hub update screen) can crash. When the linker cannot yet supply a requested binding, the adapter throws a cast failure instead of letting linking continue and finish later. Adapters should tolerate a binding that is not yet available, so the object graph can still resolve and these screens can be injected reliably.

In `attach`, each call to `linker.requestBinding` is cast straight to a non-null `Binding<T>`, for `Resources`, `COBIFirmwareUpdateService`, `HubActivationEventTracker` and the "members/" `ReactiveViewModel` supertype. The linker probably returns null when a dependency is not linked yet and calls `attach` again on a later pass. A Kotlin cast of null to a non-null type throws, so one unresolved dependency crashes the whole linking run. My fix is to cast each result to the nullable type and return from `attach` as soon as one comes back null. I choose an early return over making the fields nullable because `getDependencies` and injection still need non-null values, and the fields are `lateinit` or `Delegates.notNull`.

One edge case is an early return that leaves some fields assigned and others not. That seems fine if the linker calls `attach` again and reassigns everything, though I should confirm it does. The same pattern has to be applied to every sibling adapter, including `HubActivationEventTracker`, `CommonOemSetupViewModel`, `BrandingPromotionViewModel`, `OemSetupSummaryViewModel` and `OemSetupColorViewModel`. A test should use a linker that returns null on the first pass and check that `attach` does not throw and that all bindings are set after the retry.